On the V2 first tab (the ZenteDex screen), pressing back does nothing useful: the app stays open when it should leave. Back on this tab should go through the screen's view model, like its other events do, so that the screen can decide whether to close. Pressing back on the first tab should then leave the app.

Today ZenteDexFragmentV2 sets the view model's permissionManager in onViewCreated and then observes the view model's events. The `when` handles ShowError by showing an alert and GoToBlockedCard by opening the blocked card screen. It registers no back action, and it has no branch for the view model's back event, ZenteDexRefresh. So a back press on this tab never reaches the view model, and nothing finishes the activity. I plan to call registerBackAction in onViewCreated and have it invoke ZenteDexLazyFactory with kind 2, which is probably the factory's back kind that ends up emitting ZenteDexRefresh. I prefer this to finishing the activity straight from the back callback, because the decision stays in the view model and uses the same event path as the rest of the screen.

In the observer, ZenteDexRefresh should call finishIfSessionEnded. Whether that helper finishes under every condition on the first tab still needs checking. Even if this `when` has to be exhaustive, the new branch is not needed for it to compile, since it compiles without one today. A Robolectric test should sign in, start MainActivityV2, press back through onBackPressedDispatcher, let the main looper run, and assert that the activity is finishing.